The SEPA export code builds almost every string with long chains like new StringBuilder("…").append(…).append(…).toString(). This happens in the XML writer, in the row factory and in the listener that creates debits. The chains make each XML element, log message and comment line hard to read and easy to get wrong when editing. I want these spots written as plain, readable string expressions. The generated SEPA XML, the log messages, the end-to-end ids and the comment text must stay exactly the same, character for character, because banks consume the file.

Today the writer builds each line of the pain document that carries a value with a throwaway builder. It creates one, appends a tag prefix, the value and the closing tag, turns the result into a string, and passes that to data.append. The ids work the same way: msgId and pmtInfId come from a prefix letter, invoiceTime, a hyphen and sequenceType. formatAmount builds euro and cent through empty builders, pads a one-digit cent with "0", and joins them with a dot. The error logs in writeXml and calculateSum, the "Person not found" log and the id counter in SepaRowFactory, and the message and comment text in SepaCreateListener all follow the same pattern. Nothing is broken. The pattern just hides what each line writes.

My plan is to use the + operator wherever the builder only joins fixed text and values, and String.valueOf wherever it only turned a single value into a string. The compiler turns concatenation into equivalent code, so the bytes written stay the same. I am deliberately not switching to String.format or to an XML library. Both look tempting for a document this regular, but String.format brings locale-dependent number formatting, and a library would change indentation, line endings and escaping. Any of those would change a file that has to match what is produced today. I also keep the separate data.append("\n") calls and the existing escapeXml calls exactly where they are, so the tab indentation and the choice of which fields get escaped do not change.

The main risk is a subtle difference in conversion. StringBuilder.append(null) and string concatenation both write "null", so a missing column value looks the same as before. String.valueOf has the same primitive overloads as append, so endToEndIdVal and the euro and cent values from TmBetrag turn into the same digits whatever their exact numeric type. In the listener, message is already known to be non-null because it reaches message.isEmpty() first. Wrapping it in String.valueOf was redundant, so plain concatenation keeps the same result. The comment line still has the date, ": ", the debit text, a space, field 5, a newline and then the old comment, in that order.

The order of operations matters as well. In the InstdAmt line the currency from column 15 and the formatted amount from column 14 must keep their positions inside the attribute and the element. formatAmount has to keep padding only when cent.length() == 1, so 12 euro and 5 cent still gives "12.05". I will check each rewritten expression against the old chain token by token. That includes the escaped quote in Ccy=\" and the spaces in the log messages.

This cleanup covers three classes in the SEPA export: this writer, SepaRowFactory and SepaCreateListener. They should change together so the style is consistent. There are probably more builder chains elsewhere in the project, and they still need a look, but I am keeping this change to the SEPA export.

A test should generate the XML for a fixed set of rows with a fixed timestamp and compare it byte for byte with output from the current code. The rows should include a name that needs escaping, an amount with single-digit cents, and a missing signature date. That pins down MsgId and PmtInfId, both NbOfTxs values, CtrlSum and every DrctDbtTxInf block. Smaller checks should cover formatAmount for single-digit and two-digit cents, the end-to-end id returned for a run of taken ids, and the exact comment text the listener prepends.